Several places open the "xsbusisdk_common" preferences with a bare 0 as the mode, and DeviceUtils compares SDK levels against bare numbers. Readers have to know what those numbers mean. Use the named Android constants instead, so intent is clear and lint stays quiet, with no change in behavior.

In IDT, the method that saves the id and getDeviceID both call getSharedPreferences("xsbusisdk_common", 0). ChannelTools and DeviceUtils.getMacAddress do the same. The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. Existing stored values such as "diao" and "EE_CHID" stay readable, and the file is still private. In DeviceUtils the bounds 24 and 28 match Build.VERSION_CODES.N and P. I keep the operators exactly as they are (<, >=, <=) so the branch that picks the MAC source does not shift.

I am not wrapping access in a shared helper. That would be a larger refactor than a readability fix needs. IDT probably already imports Context, since getDeviceID takes one, but I should check. ChannelTools needs the import. Other callers with literal 0 may exist and still need a look. A test should pin down that the value written under "diao" is read back unchanged.